The language picker's setup code is hard to follow because its local names mislead. The variable called "default language" actually holds the device's language, while the item marked as default in the list follows the saved language first. The names should say what each value really is, so future changes to ordering or default marking aren't made on a wrong reading. The picker's behaviour must stay exactly the same.

In initEpoxy, `language` holds the whole list, and `defaultLanguage` is the entry whose locale matches `Locale.getDefault().language`, so it is the device language. `defaultLanguageLocal` is the saved locale from `MMKVUtils.getCurrentLanguage()` when that is non-null and non-empty, otherwise the device locale, otherwise "en". That locale sets `currentLanguage` and decides `isDefault`. `listNew` is a copy with the device language moved to the front. The existing comment already warns that the top item and the default item can differ. The names hide this, because "defaultLanguage" and "defaultLanguageLocal" sound like the same thing.

I'll rename these locals only: `languages` for the list, `deviceLanguage` for the matched entry, `defaultLocale` for the resolved locale and `orderedLanguages` for the reordered copy. I'll leave the fallback order, the remove-then-insert-at-0 step, the locale-based model ids and the `isDefault`/`isSelect` conditions as they are. I could also fold the null-or-empty check into `isNullOrEmpty()` or pull the ordering into a helper, but either would make a plain rename harder to check, so I'll keep the expressions unchanged. Nothing outside the function should depend on these locals. A test should still confirm that the device language appears first, that a saved locale wins for the default mark and that "en" is used when neither is available.